SessionChannel has fallen out of step with the session layer it wraps. It still calls session members and exception types that the rest of the connection code no longer uses, so it no longer lines up with how the session exposes its streams, requests, exit status and pool hand-back. Channel failures also raise a different error type than the one the connection error handling checks by stage. SessionChannel also carries a UI entry point for the app's main screen, which does not belong on a networking class. The channel should work against the current session API, and the UI should no longer go through it.

SessionChannel currently builds its inbound and outbound readers from session.jobState.value and session.dispatcher. It sends requests through session.execute and writes chunks through session.sendChannelData. It reads the exit code by awaiting session.statusJob and casting the result to StatusCode. On close it calls pool.release. Every failed request throws ChannelException with ConnectionStage.CHANNEL. The error classifier in ActionHandler is moving to test for SshConnectException and read its stage through getStage(). A ChannelException would not match that check. It would then be judged only by the IOException branch, so channel failures would not be classified by their stage. To fix this, I move the channel onto the session's current surface. Inbound and outbound readers come from session.stdout and session.stderr. Requests go through sendRequest, and chunk writes through requestPty. The name requestPty is unclear for a data write, and the call passes only a one-byte zero array, so I still need to check what that session member does. The exit code comes from the session.events channel. Pool hand-back becomes pool.invoke. Every failure throws SshConnectException, so the @Throws annotations change as well.

The companion MainContent function only forwarded to MainScreen.Content with the same arguments. Keeping it would tie a Compose entry point to the channel class. So I remove it, and MainContentLambda calls MainScreen.Content directly. I also need to search for any other caller of SessionChannel.MainContent before deleting it.

readStatusCode needs care. It now uses receiveCatching().getOrNull(), so a closed events channel gives null instead of throwing. Any event that is not an ExitStatusEvent also gives null, and that event is taken off the channel in the process. Whether other consumers of session.events can lose events this way needs a look. The comment about the result never being false stays accurate, because the else branches throw. In close(), scope.cancel() still runs before session.close(), and the pool hand-back still comes last.

Tests should check several things. requestChannel, flushChannel and writeChunk each throw SshConnectException with stage CHANNEL when the session call returns false. readStatusCode returns the status of an ExitStatusEvent, and returns null both for a different event and for a closed events channel. close() cancels the scope, closes the session, and then hands the channel to the pool. On the classifier side, a CHANNEL-stage SshConnectException gives false, since CHANNEL is not in the CONNECT, CLOSED or KEEPALIVE set. The main screen should still render through MainScreen.Content.